The event DAO's method names do not match what the methods do, and that makes the analytics code hard to read and easy to misuse. `updateState()` only counts events that have no user. `saveAll()` deletes those events. `loadRecord` reads one user's events, and `insertRecord` inserts a single event. The buffer-size check and the clear-without-user path read as if they were doing something else entirely. Each method should be named after its actual effect, and its callers and tests should read accordingly. Behaviour, queries and return values must stay exactly as they are.

Today the EventDao interface has six suspend methods. Four of them are named against their effect. `loadRecord(userId)` runs "SELECT * FROM events WHERE user_id = ?". `insertRecord` inserts one EventEntity and returns its id. `updateState()` runs "SELECT COUNT(*) FROM events WHERE user_id IS NULL". `saveAll()` deletes the user-less events. The doc comments already say this, except for `insertRecord`, which has none, so the names are the only misleading part. In MivemexEventsManagerImpl this shows up as `reachBufferSize` comparing `updateState() >= 10` and `clearEventsWithoutUser` calling `saveAll()`, which reads like the opposite of clearing. In the implementation the continuation parameters carry odd names such as `flushUserEventsContinuation`, `syncState` and `recordBatch`, and the user id is bound from a parameter called `j`. What these names were meant to convey is unclear, and they are probably just noise.

I'm going with a plain rename rather than wrapping the old methods or adding aliases. Leaving the old names around would keep the confusion alive. The new names are `getByUserId`, `insert`, `countWithoutUser` and `deleteWithoutUser`. `getAll` and `deleteByIds` already say what they do, so they stay. The SQL strings, the bind positions and the CoroutinesRoom.execute arguments, including the true and false transaction flags, remain untouched. In EventDaoImpl I also rename the continuation parameters to `continuation` and `j` to `userId`. The comment in getAll that refers to the two-pass read of `loadRecord` has to point to `getByUserId` instead.

Every caller has to move together, since the interface change breaks compilation otherwise. That covers the two `insertRecord` call sites in MivemexEventsManagerImpl, plus `saveAll`, `updateState` and the `loadRecord` call used when flushing user events. It also covers AnalyticsWiringTest, which uses `loadRecord` throughout its awaitStored lambdas and assertions, and AnalyticsDatabaseTest. Any other callers in the project still need a search before I'm done.

The tests should keep pinning down the same behaviour under the new names. The round trip inserts with `insert`, reads back through `getByUserId`, and finds nothing after `deleteByIds`. In the user-less case, `countWithoutUser` returns 2 with one user-bound event present, `getAll` lists only "patient_1" and "patient_2", and after `deleteWithoutUser` the count is 0 while the user's single event survives.